After a PDF paper screen is closed, its once-a-minute interstitial ad timer keeps running. Ads keep popping up for papers the user has already left, and each screen opened leaks another background thread. A closed paper should stop showing ads.

In onCreate, PDFOpener builds a single-thread ScheduledExecutorService as a local variable. It then calls scheduleAtFixedRate so that the first run comes a minute after creation and later runs come once a minute. Each run posts to the UI thread to show the loaded interstitial and request a new one. Because the executor is local, nothing ever stops it. It outlives the activity, keeps the activity reachable, and keeps showing ads from a destroyed screen. The fix is to keep the scheduler in a field and call shutdownNow in onDestroy, before super.onDestroy(). I pick onDestroy rather than onPause or onStop. The comment says the ads run until the screen is destroyed, and restarting the schedule in onResume would reset the one-minute cadence. shutdownNow cancels the pending periodic task outright, while shutdown would still let a run that has already started finish.

A timing edge remains. A tick that has already posted its Runnable to the UI thread may still run after destroy, so that call probably still needs a look. The test should open one paper and destroy it, open another, wait past the first minute, and idle the main thread. Then no shown dialog should have the destroyed activity as its base context, and the live paper should still show its ad.